On the child positions screen, the loading indicator can stay up forever when the positions request returns an empty or missing result. The no-data state appears, but the spinner never clears. Separately, buffered live touchline updates are handed to the UI scheduler before the 200 ms buffering step, so the buffer's batches do not reliably reach the UI thread. Both should behave correctly.

In the positions fetch, `setIsLoading(isLoading)` is called before the request, and the comment says clearing it on success is left to the market data callback once quotes arrive, or to `onFilterMarketData`. An empty or missing result takes another path. It calls `navigator?.showNoDataAvailable()` and asks for no quotes, so neither of those clearing paths ever runs and loading stays true. The fix is to call `setIsLoading(false)` in that branch, just before showing no data. I am also rewording the comment so it says the deferral covers only the case where positions come back, not every success. The previous instrument list and positions are left alone there, as now. A test should pin down that an empty response leaves loading false and shows no data.

For both `liveTouchlineListener()` and `touchlineListener()`, `observeOn(ui)` currently comes before `buffer(200L, MILLISECONDS)`. The time-based buffer then emits on its own timer scheduler, probably computation, so the subscriber touches UI state off the main thread. Moving `observeOn(ui)` after `buffer` delivers each batch on the UI thread. Batching also now happens off the main thread, which keeps the UI thread from handling every tick.